The ExternalDBSync task misbehaves when its comma-separated parameters are written with spaces. With sNames set to "a, b", it looks up " b" with the leading space and misses that configuration. With sCriteria set to "code, name", the update statement and the row matching use names that carry stray spaces. A criterion that names no column of the query results makes the sync fail outright. We want spaces around list entries ignored. We also want a criterion naming no column to match nothing, so the row is simply inserted, and the sync should run through.

Today both sNames and sCriteria are split with a plain split(","). Each entry keeps any whitespace the user typed around the commas. For sNames, " cuf_ext" is looked up with its leading space. For sCriteria, " name" goes into the "name=?" parts joined with AND, and it is also used as a key into the result row maps. Those maps presumably have no key with a leading space, so get returns null. The comparison then calls compareToIgnoreCase on a null old value, or passes a null new value into it, and that most likely throws and aborts the whole sync.

The fix is to trim the whole string and split on "\\s*,\\s*", which drops spaces on either side of each comma and at the ends. I considered trimming each element inside the loops instead. Changing the split expression is smaller and keeps a single source for criteriaSplit, which the update builder and the matching loop both share. The null problem goes beyond whitespace: a criterion like "kod" that is not a result column also yields null. I want both values fetched first, and a match counted only when both are non-null and compare equal ignoring case. With that guard a criterion missing from the rows never matches, and the row is inserted rather than the task crashing. Values are still compared as strings, so "1.0" still does not match "1". The comments on both splits need rewording to say entries are now trimmed.

A test should cover sNames "cuf_none, cuf_ext", with the first entry probably not found. It should sync with criteria "code, name" and then again after a price change, and finally use "code,kod". Each time the copy table should hold exactly one row carrying the current price.